During partition migration, the virtual switch capacity check on the destination CEC raises error 3643 even when there are exactly enough free switch slots. For example, a destination that supports 16 switches, already has 14, and needs 2 new ones is rejected. The new switches end up counted twice, once as existing and once as new. The check should compare the free slots that existed before any new switches were planned against the number of new switches needed. Separately, if no switch ID is available, that switch should not be registered with an empty ID.

In checkVSwitchResource, vSwitcNameToIdMap starts with the destination's existing switches, plus ETHERNET0 mapped to ID 0 in the branch that adds it. In the loop, each switch the partition needs that is missing on the destination gets an ID from getNextAvailVSwitchId. It is then recorded through addNewVirtualSwitch and put into the same map. Later the code compares maxVSwitchCount minus vSwitcNameToIdMap.size() with newVswitchNams.size(). By that point the map already holds the new entries, so they are subtracted twice. With max 16, 14 existing and 2 new, this gives 0 < 2 and reports 3643 wrongly. The existing comment even describes this case.

The smallest fix is to record the map size once, right after the ETHERNET0 setup and before the loop runs, and use that saved count in the comparison. I'd rather do this than subtract newVSwchCount back from the current size, because the map can also be filled by entries that never reach newVswitchNams. A snapshot taken before the loop says exactly "existing switches". I'll also rewrite the comment to describe the corrected arithmetic.

Also, getNextAvailVSwitchId can probably return null once IDs run out. Today that null would be passed to addNewVirtualSwitch and stored in the map. I'll skip such a switch instead. The name is likely still in newVswitchNams, so the capacity check should still catch the shortage, but that is worth confirming. Tests should cover three cases: 14 existing, 2 new, max 16 must not report 3643; 15 existing with 2 new must report it; and an exhausted ID space must not register a null ID.